Response parsing across the view models and activities still goes through the okhttp library's own parser class. That ties app code to the networking library's internals. Every screen that turns a JSON response into a model or a list should use the project's own shared response type, with results unchanged.

Right now HWOrdersViewModel, on a TAG_ORDERS response, calls ResponseParser.parse(response, OrderModel.class) and reads mDataAsList. It then advances pageIndex before routing the result, even for an empty later page. The same parser call appears in the benefit, nine-goods, exclusive, address, moments and phone-charge code. So this file is one of many call sites, and they should all move together. Otherwise the project ends up with two parsers in use.

The new ApiResponse exposes the same static parse(String, Class) entry point and the same mData and mDataAsList fields. That keeps this a swap of the import and the call, with no change to pageIndex handling or routing. I would rather not wrap it in a per-view-model helper, because the call sites are already one line each. It still needs a check that ApiResponse gives the same list for empty or missing data as ResponseParser did. A test should parse a sample orders response and confirm the list contents and that pageIndex still goes up on an empty page.